In the annual report detail screen, the method that builds the assets section takes a parameter named assetsBean2. There is no first bean anywhere, so the trailing "2" means nothing, and the method's own comment repeats it. Code of this kind makes readers hunt for a companion variable that does not exist. The parameter should carry a plain, descriptive name, and the comment should match it. The section's behaviour must not change: it still shows the same eight rows, with the same labels, empty-value fallback and money formatting.

Today fillAssetsSection receives an AnnualReportDetail.AssetsInfoBean called assetsBean2. It builds eight ExpandBean rows under groupNames[4], each created with a count of 8. Every row checks whether the bean is null or the relevant field is blank, using StringUtils.isBlank. If so, it shows emptyValue. Otherwise it passes the field through StringUtils.formatMoney. The fields, in row order, are assgro, totequ, progro, vendinc, maibusinc, netinc, ratgro and liagro. The last row is flagged with setLastItem(true). The Javadoc says the method always adds exactly 8 rows even when assetsBean2 is null.

The problem is purely one of naming. The suffix "2" suggests that a second bean sits beside some other one, but the method has a single parameter and nothing to tell apart. It's unclear why the suffix is there, and it does not help anyone reading the method. The nearby fragments have the same habit, with fields like contentPanel4 and adapter3 that are getting descriptive names too. So this fits a small cleanup pass over the report screens.

I'll rename the parameter to assetsBean, which matches its type and its role. I could have picked something longer, like assetsInfoBean, to mirror the type name exactly. But assetsBean is short, it sits well next to the "assets section" wording already in the method name, and the lines that use it are already long ternaries, so a shorter name keeps them readable. I'm not adding a local alias or any helper to cut down the repeated null-or-blank checks. That would be a real refactor, and the point here is to change nothing in how the section behaves.

Since this is a parameter and not a field, the rename is local to the method body. Callers pass the argument by position, so they need no changes. The method is public final, but Java does not expose parameter names to callers, so outside code is unaffected. The one other place that needs an edit is the Javadoc, which names the parameter in its sentence about the null case. Every use inside the method has to change together: the null check, the isBlank check and the formatMoney call in all eight rows. A missed one would not compile, because assetsBean2 would no longer resolve. The compiler catches any slip.

The edge cases stay as they are, and I want to keep them that way. A null bean still yields eight rows of emptyValue, because each check tests for null before touching a getter. A blank field falls back on its own row only. The comment noting that the 8 passed to each ExpandBean must match the number of rows still holds, since I'm not adding or removing rows. The comment about the final row keeping the last-item flag is unaffected too.

A test would pin down behaviour rather than the name. It would call fillAssetsSection with null and check that exactly eight rows are produced, each showing emptyValue, with only the last marked as the last item. Then it would pass a bean with some fields filled and some blank, and check that the filled ones come out formatted by formatMoney while the blank ones show emptyValue, with labels in the same order as before. Those results should be identical before and after the rename.